The `app.Codec` class still refers to types and holders from an older layout: `RenderContext`, `TextRenderer`, `app.main2.Tables` and `Player`. Those no longer match the rest of the project. Other classes, including the moved `app.codec.Codec`, now use the MIDP `Graphics` object, `TextFont`, `app.main.Constants.controller` and `Loader.get()`. This class needs to compile and behave as it does now against those names. Item-entry drawing, the periodic action and item lookup by id must keep working unchanged.

Right now `drawEntry` takes a `RenderContext` and draws through `TextRenderer.primary` and `TextRenderer.secondary` with `drawText`. The periodic tick calls `Tables.controller.perform` once `periodicTicks` reaches `numbers[3]`. `findItem` and `indexOfItem` walk `Player.get().items`. The sibling class in `app.codec` already uses `Graphics`, `TextFont.PRIMARY`/`SECONDARY` with `drawString`, and `Constants.controller.perform`. So the cause is stale references left behind by that rename, and this file has to follow the same vocabulary.

I'm making a straight one-for-one substitution. `Graphics` replaces `RenderContext`, `TextFont.PRIMARY.drawString` replaces `TextRenderer.primary.drawText`, `TextFont.SECONDARY` replaces `TextRenderer.secondary`, `Constants.controller` replaces `Tables.controller`, and `Loader.get()` replaces `Player.get()`. I'm not adding adapters or keeping the old names alive as aliases. That would leave two parallel vocabularies, and the other class has already dropped the old ones. The arguments, the offsets taken from `numbers`, and the control flow stay as they are. That includes the `&&`/`||` precedence in `drawEntry`, which its comment already describes, and the null-slot skipping and -1 return in `indexOfItem`. I'm not touching either. I'll also add the `app.main.Constants` and `javax.microedition.lcdui.Graphics` imports, drop `app.main2.Tables`, and add `app.codec.Static`. That last import probably still needs a check that it's actually used.

Any callers of `drawEntry` still passing the old context type need updating, and I still have to check the rest of the file for remaining `Player` or `TextRenderer` uses. A test should pin down two things. First, `findItem` and `indexOfItem` return the first matching non-null slot from `Loader.get().items`, and `indexOfItem` returns -1 when nothing matches. Second, the periodic action dispatches through `Constants.controller` exactly when the counter hits `numbers[3]`, then resets.